The article screen's PDF download stops compiling once the API service declares its file-download call with nullable types. The download should build again and keep working as before, with the progress flag shown and cleared on success and error.

In downloadPdf the view model posts true to isProgression, then calls upscApplication.apiService.downloadFileFromServer(url). It subscribes on io, observes on the main thread, and passes a Consumer<ResponseBody>. The service declaration probably now gives back a nullable stream of nullable ResponseBody. So chaining subscribeOn directly on the result no longer type-checks, and the consumer's type argument no longer matches what the stream emits. I assert the result with !! and type the consumer as Consumer<ResponseBody?>. Its accept already takes a ResponseBody?, so the body of the handler stays as it is.

I am choosing !! over a safe call on purpose. With ?. a null service result would skip the subscription without a sound, and isProgression would stay true forever with no error path to clear it. Failing loudly is better than a spinner that never ends. A Retrofit-backed call probably never returns null anyway, but that still needs a look. Other callers of downloadFileFromServer probably need the same adjustment. A test should pin down that a successful download, and a failing one, each reset isProgression.